When someone adds a kaizen and attaches a "before" photo, the photo never reaches the server. The picked image gets a file name and that name is saved with the kaizen, but the image data sent with the request is always empty. So the server holds a name that points at nothing, and anyone who opens the kaizen cannot see the picture. The photo picked on the add-kaizen screen should be uploaded along with its name. A kaizen saved without a photo should still save normally, with an empty image field.

Right now AddKaizenActivity compresses the picked bitmap to JPEG and base64-encodes it. It keeps the result only in a local variable, and only imageFileName is stored on the activity. AddKaizenRequest then puts an empty base64_1 on every request, with a comment saying no image data is sent. The name travels and the bytes never do, so the server records a file it was never given. The fix is to keep the encoded string on the activity, next to imageFileName, as a field named encodedImage. The request sends it when it is present. I could re-encode inside the request from the ImageView's drawable, but the activity already produces exactly the bytes I want at pick time. Reusing them keeps one encoding path, and the filename and the data are then guaranteed to come from the same photo.

The case with no photo has to keep working. encodedImage stays null, and in that case the request should still put an empty base64_1 and keep the "empty" log. That matches how a null imageFileName already becomes an empty string. I'll also update the class comment, since the request now carries image data.

For tests, the photo test in AddKaizenTest should check that kaizen_image_before_1 on the newest kaizen equals add.imageFileName. It should also check that fetching that name through getimage400.php returns bytes identical to Base64.decode(add.encodedImage). That pins the round trip rather than only the name. To call ImagesTest.served from another test class, it needs to become static. The form-validation test should go on to save a valid kaizen with no photo, then assert that the idea is stored and that kaizen_image_before_1 comes back as an empty string. I'll rename that test so its name says it also covers saving without a photo.